Some EPUB books fail to load or produce an empty or broken table of contents. When the OPF sits more than one directory deep, the NCX is looked up in the wrong folder. Manifest items whose attributes come in an unexpected order (for example media-type before href) are lost. Books whose spine names no NCX, or whose NCX id has no matching manifest entry, crash the parser. The parser should accept any attribute order, resolve the NCX relative to the OPF's own directory, and still finish when there is no NCX, so valid books from more producers open correctly.

Today the manifest handler reads each item through attributes.getLocalName(i). The SAX factory is never made namespace aware, so that local name is probably empty for many parsers, and attribute matching then depends on parser behaviour. I want namespace awareness turned on so local names are reliable. The handler also records an entry only once id, href and a known media type are all present. The existing comment says href must come before media-type, so the file name is probably only captured when the attributes come in that order. Calling setFileName(strHref) on the structure just before manifestMap.put makes the result the same whatever the attribute order.

The NCX lookup takes the spine's first entry, finds it in manifestMap, and calls getFileName on the result without a null check. When that id has no manifest entry, this throws. I'll guard that lookup, and I'll only call parser.parse on the NCX file when ncxFilePath is non-empty. That depends on ncxFilePath starting out as an empty string and not null. I need to check how it is initialised, because otherwise length() just moves the failure somewhere else.

For opsName, the current code splits opfFilePath on "/" and keeps only pathParts[0]. For something like a/b/content.opf that points at "/a", and the NCX is never found. Taking the substring up to the last "/" keeps the whole directory of the OPF, which is where NCX hrefs are relative to. I'm choosing this over joining every split part except the last because it is simpler and gives the same result. opsName is also written as the first line of the toc file, so anything that reads that header now gets the full directory. I should check that readers only use it as a prefix and don't expect a single path segment.

Tests should cover an OPF nested two levels deep, with the NCX resolved from its own folder; a manifest item with media-type listed before href, which should still produce its file name; a spine whose toc id has no manifest entry; and a book with no NCX at all. Each should parse without an exception, and the toc header should match the OPF's directory.